When the lock sign has the full 36-character length but no lock code has been matched for it, saving a lock still goes ahead. This can happen when the owner check fails, has not finished, or an earlier sign's code is still held. Saving should be refused with a clear message until the current sign has a matched code.

The text watcher clears `code` for any sign length other than 36. At exactly 36 it calls `userLockOwnerCheck()` and leaves `code` untouched, and that method probably fills `code` only on success (worth a look). So if one 36-character sign is replaced by another, for example by pasting, the earlier match survives. If the new check fails or is still pending, the old code goes out with the new sign. Save checks only `sign.length()!=36` before reading the address and continuing, so it never notices.

I'll clear `code` just before starting the owner check, so a 36-character sign begins unmatched. In save, after the length check, I'll refuse when `StringUtils.isBlank(code)` and show "匹配号不正确". The save check alone wouldn't catch a stale non-blank code, and the reset alone wouldn't stop saving with an empty one, so both are needed. A test should pin down three cases: match sign A, replace it with sign B whose check fails, and save is blocked; save before any check returns is blocked; a successful match still saves.